When a method that a business components module exports to its clients is dropped from the data control palette onto a panel, only its parameters show up. The value the method returns has no palette node and no binding, so a user cannot bind a field to the method's result. The palette should expose a non-void method's return value so it can be dropped and bound, like a parameter.

Right now an OperationDef in the palette definitions keeps only a list of ParameterDefs, and getOperationReturnType always returns null. ParameterDef reports a fixed TYPE_PARAMETER from getDefinitionType. The tree node that builds method nodes adds one child per parameter and nothing for the return value. So the drop code has nothing to bind a result field to. I want OperationDef to hold a return definition, set through a factory method like addParameter, and to hand it back from getOperationReturnType. I could write a separate class for the return value. But the return is also a scalar Java type with a name and a parent, so I'll reuse ParameterDef. I'll give it a definition type field, defaulting to TYPE_PARAMETER through the existing constructor, and pass TYPE_METHOD_RETURN for the return value. Consumers can then tell the two apart. Existing callers stay unchanged.

In the tree node, I only ask for the return type when the method's class could be read, and I skip null and "void". I'll name the node "result". The drop handling also needs a look so it binds a text field to that result, with a default value of the method binding's result. The test should drop a method with one Integer parameter that returns String. It should check that the page definition has the method action, the NamedData for the parameter, a "result" variable defaulting to the method's result, and text fields bound to "deptno" and "result" beside the button.